The big-file feature's model types live in scattered packages. The file item sits in one package and the UI state in another, and the file-kind enum exists under two names in two places. The coroutine that sorts a scanned file into the images, videos, audios or documents list therefore depends on a different set of types than the screens that read the same state. I want every part of the big-file feature to use one shared state package and one file-kind type. That keeps the sorter and the screens agreeing on what a file's kind means.

Today `DetectFileTypeCoroutine` takes its types from two places. `BigFileItem` and `BigFileType` come from `filemodel`, and `BigFileUiState` comes from `viewstate`. It looks at the MIME string. For "image", "video", "audio" or "application" it appends a new `BigFileItem` to the matching list through `BigFileUiState.copy`, tagged with the matching `BigFileType` constant. Any other string keeps the current state. The mask argument decides which list gets replaced: 2046 replaces images, 2045 videos, 2043 audios and 2039 documents.

The problem is that the same ideas are modelled twice. The screen renderer takes its file kind from `filegroups.FileType` and its state from `bigfilestate`. The sorter uses `filemodel.BigFileType` and `viewstate.BigFileUiState`. I am gathering the big-file state into one `app.bigfile.state` package that holds `BigFileItem`, `BigFileUiState`, `ScanStatus`, `FileGroup` and a single `FileType` enum. Every consumer then points at the same types.

I could keep `BigFileType` and alias or convert it where the screens need `FileType`. That would leave two enums for one concept, plus conversion code that can drift. Renaming to one `FileType` is cheaper and removes the mismatch outright. In this file the work is mechanical. I change the three imports and swap `BigFileType.Image`, `.Video`, `.Audio` and `.Document` for the `FileType` constants. The `copy` calls, the positional nulls, the zero and `0L` defaults, and the masks stay exactly as they are.

The edge case I care about is ordering. The new enum declares Video, Audio, Image, Document, and its doc says the view model picks the state's list by ordinal. I still need to check that this order matches whatever the view model indexes. If the old `BigFileType` had a different order, that code could now route items to the wrong list. I also need to check that the relocated `BigFileUiState.copy` keeps the same parameter order and mask bits, because the masks here are hard-coded. The renderer now reads `totalBytes` and `files` instead of `totalSize` and `allFiles`, so that state's field names change too. The wider rename still needs a pass over the other big-file sources, including the view model and any remaining references to `filemodel`, `viewstate`, `filegroups` and `bigfilestate`, so that nothing keeps importing the old packages.

A test should feed the sorter one file for each MIME prefix and check three things. The item must land in the right list and carry the right `FileType`. The other three lists must stay untouched. An unrecognised type must leave the state as it was. A second check should pin the enum's ordinal-to-list mapping that the view model relies on.